Every Robolectric screen test starts with the same ritual. It resets the app host, starts the local server, keeps it in a field, grants the media-read permissions through the application shadow, and stops the server in an `@After` method. Navigating between screens also means passing the previous activity around just to read the next intent. That is a lot of copy-paste per test class, and it is easy to forget a step such as stopping the server. I want setup, permissions and teardown to be a one-liner per class, with navigation helpers that don't need the previous screen. No test behaviour should change.

Right now `CameraEditTest` and its siblings each hold a `LocalServer server` field. In `@Before` they call `AppHost.reset()` and `AppHost.startServer()`, then call `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)` with `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO`. `CameraEditTest` also passes `CAMERA` and `RECORD_AUDIO`. Each class then has an `@After` that calls `AppHost.stopServer(server)`. Navigation goes through `Screens.next(activity)`, `Screens.nextIntent(activity)` and `Screens.lastToast()`, so every step threads the previous activity through: `next(main)`, `next(picker)`, `next(editor)`.

The duplication is the real problem. The server lifecycle is split across two methods and a field in every class, and the permission list is retyped each time. I'll turn the lifecycle into a JUnit rule, `AppHost.Session`, declared as a public final `@Rule` field. It resets and starts the server before each test, stops it afterwards, and exposes it through `host.server()`. That is what `ShareLinkTest` needs for `Accounts.logIn(main, host.server(), ...)`. A rule fits better than a shared base class because these tests already compose rules such as `TemporaryFolder` under `RobolectricTestRunner`, and inheritance would tangle with that. Rules also wrap `@Before` and `@After`, so the server is already up when `setUp` runs, and teardown happens even when a test throws. The two rules in `CameraEditTest` don't depend on each other, so their relative order doesn't matter.

For permissions I'll add `AppHost.grantMedia(String... extra)`. It always grants the two media permissions and appends any extras. `CameraEditTest` then becomes `grantMedia(CAMERA, RECORD_AUDIO)` and the others just `grantMedia()`. This keeps the common pair in one place without hiding the camera-specific ones.

The navigation helpers move to a class named `Ui`. `next(Activity.class)` and `nextIntent()` stop taking the source activity. In Robolectric, started intents probably land in a queue shared across the instrumentation, so reading from the application level should yield the same intents the per-activity shadow gave. I still need to check that against how `Screens` reads them today. Both calls consume the intent, and tests rely on that. `CameraEditTest.setUp` pops the camera launch with `next`, so a later `nextIntent()` sees the editor or picker intent rather than the camera one. If `nextIntent()` peeked instead of popping, those assertions would point at the wrong screen. `lastToast()` becomes `toast()`; it should still return the latest toast text, since `ShareLinkTest` compares it with `NO_CLIENT` and "分享失败".

Once the old helpers are gone, each test file has to drop its imports of `LocalServer`, `Screens`, `org.junit.After`, `RuntimeEnvironment` and, where it was only used for permissions, `android.Manifest`. Files that now declare a rule and did not already import `org.junit.Rule` gain it. Besides `CameraEditTest`, that covers `ShareLinkTest`, `HomeEditTest`, `WorkRoomCloudTest` and the other test files that use the same pattern. Every caller of `Screens.find` and the other helpers has to move to `Ui` in the same change, or compilation breaks.

The suite itself is the check, since no behaviour should change. The camera tests must still see `VideoClipsActivity` with the `select_result` path and type. The album test must still get `MediaPickActivity` with `edit_type` 1001. The take-video callback must still yield an empty `extra_from_self_music`. The home export flow must still land in `NewWorkRoomActivity`. To confirm the rule really releases the server between tests, I'd run a class whose tests log in against `host.server()`, such as `ShareLinkTest`, several times in a row. That shows a stale server or leftover state doesn't leak from one test into the next.